The audio news player no longer builds. The speech tools and the `TodayNews` bean now live under the `cn.com.elrotor.mobile.wxhn.speech` package, and the TTS tools, speech service and player service expose different method names. `SoundManager` still points at the old package and the old calls. The audio list screen and its adapter already use the new `TodayNews` type, so the types no longer line up. Playing today's news aloud needs to work again, and a voicer change picked from settings still has to reach the player.

Right now `SoundManager` imports `TtsTools` and `TodayNews` from `cn.com.elrotor.mobile.speech`. Its constructor calls `TtsTools.initVoicers()`. When an item plays, it joins title and content, then asks the `/speech/speechservice` route for the voicer through `getVoicer`. In the callback it calls `setVoicer` on the player, then `speak`, which runs `setContent`, `setPlayListener` and `play`. The `onVoicerChanged` subscriber also calls `setVoicer`. The adapter and the new `AudioContract` already take `cn.com.elrotor.mobile.wxhn.speech.audio.bean.TodayNews`, so keeping the old import would hand a different class to the same list.

I'll point the two imports at the `wxhn.speech` package and move every call to the current names. `TtsTools.initSpeechSdk()` goes in the constructor. `initTts` replaces `getVoicer` on the speech service. `playFile` takes the voicer value, both in the play callback and in `onVoicerChanged`. `speak` becomes `setParameter(content, listener)`, then `setPlayListener`, then `start`. I'd rather not leave a forwarding class in the old package, because two `TodayNews` types would drift apart. The name `playFile` for applying a voicer is unclear to me, so I still need to check in the player service that it really sets the voicer and does not start playback early. The `R` import stays on `cn.com.elrotor.mobile.speech.R`, and that resource package still needs a check too.

The existing guards stay as they are. Play skips a null context, but its empty check looks at the joined `title + "," + content`, which always holds the comma, so empty content still plays; the voicer event is ignored when `playerService` is null or the voicer is empty. A test should check the call order after the `initTts` callback: `playFile(value)`, then `setParameter(content, synthesizerListener)`, then `setPlayListener`, then `start`. It should also check that a `TtsVoicerChangedEvent` reaches `playFile`, and that a null context never calls the service.